GsonFactory builds its Gson instances through a wrapper type, a naming-strategy enum and the account-domain enum, all from the `unnamed` package. It also reaches into Gson's internal Excluder and sets a field with an unclear name on a clone of it. That is hard to read and fragile. The factory should work with Gson's public builder API and the real identity SDK account-domain type. It must keep the same behaviour: a null naming policy falls back to identity, only @Expose-annotated fields are handled, and every registered adapter is applied to each new Gson.

Today createGson takes a NamingStrategy, defaulting to IDENTITY when null, and builds a GsonBuilderWrapper. It sets the wrapper's namingStrategy field and clones the wrapper's `kind` Excluder. It sets `b = true` on the clone, which by its effect looks like the expose-only switch, and swaps the clone back in. Then it registers every entry of the typeAdapters map through registerAdapter(adapter, type). Each of these steps either touches Gson internals or depends on wrapper types whose meaning is unclear from their names. The account-domain adapter is keyed on AccountDomain instead of the SDK's UacfUserAccountDomain.

I'll switch to GsonBuilder directly. setFieldNamingPolicy takes the FieldNamingPolicy, and excludeFieldsWithoutExposeAnnotation replaces the clone-and-flip on Excluder. The public call already handles the copy itself, so there's no reason to keep the internal import. Registration becomes registerTypeAdapter(type, adapter), with the arguments swapped relative to the wrapper's order. The map stays keyed by adapter with the type as value, matching what TypeAdapterMapBuilder.add stores, so I only need to read the entry the right way round. The null-policy fallback stays, now to FieldNamingPolicy.IDENTITY.

Callers that pass a NamingStrategy will probably need updating to FieldNamingPolicy, and that needs a look across the project. The deserializer becomes JsonDeserializer<UacfUserAccountDomain> and returns that type. I'll pin down a few things in tests. A known constant name deserializes to that constant. An unknown name, or a non-string element, yields INVALID. Fields without @Expose are ignored. A null policy behaves like identity. An adapter added later through register is picked up by Gson instances created afterwards.